Post times in the news lists come out wrong. A story posted at noon is read as midnight, so its "time ago" figure is off by twelve hours. Tapping a list item while the list is changing can also crash the app or open the wrong story. Elapsed times should be correct across the whole day, and taps on items that are no longer in the list should do nothing.

The adapter's formatDateWell parses the backend's "yyyy-MM-dd ... :mm:ss" timestamps with the hh pattern. In SimpleDateFormat that is the 1–12 clock hour. Without an am/pm marker, "12:00:00" maps to hour 0, so noon posts look twelve hours older. Afternoon hours like 13 probably only parse because of lenient parsing. Switching to HH reads the 24-hour field as it is sent, and I will fix the Javadoc too. TopStoryAdapter has the same copy of the formatter and needs the same fix.

The click handler calls getAdapterPosition() and uses the result to index newsCategories straight away. During a pending layout or removal that call can return NO_POSITION (-1), and get(-1) throws. I will return early in that case rather than fall back to layout position, because a stale index could open the wrong category. The sibling adapters need the same guard. NewsAdapter also still uses rcc.indexOfChild(v), which counts attached children rather than data positions, so it should use the adapter position as well.

A test should build a noon timestamp for today or yesterday and check that both adapters' formatDateWell output matches TimeUtils on the true elapsed milliseconds.